The shared holder of prebuilt Compose lambda wrappers does not yet cover several content slots and one binary slot that other screens need. Today, callers that need these pieces would have to build fresh wrapper instances themselves. That loses the one-instance-per-slot guarantee the holder exists to give, and it risks mismatched keys. Please extend the holder so these extra slots are available the same way as the existing ones: built once, never reassigned, and returned as the same non-null instance on every call. Keep the class documentation accurate.

Right now ComposeLambdaHolder keeps a handful of private static wrapper fields, such as titleLambda, subtitleLambda and actionLambda. A static block fills them, and plain getters return them. The class doc promises that every slot is built once in the static initializer and that each getter returns the same non-null instance. Other code now needs five more ComposableContent wrappers around ComposeActionLambda with indices 9 through 13, plus one BinaryOperation wrapper around ActionSlotRenderer(20). Each must carry its own fixed integer key, with false as the flag.

I could add the new assignments to the existing static block, but I'd rather put them in field initializers. Static field initializers and static blocks run in textual order, and these new fields are declared before the static block. So they are filled before it runs, and nothing in the block touches them, which means the ordering is harmless. I'll check that the constructors of RestartableLambda, ComposeActionLambda and ActionSlotRenderer don't call back into the holder's getters during class init, because that could expose a null. Declaring each field with its value also keeps wrapper, index and key side by side, which makes accidental edits to the keys easier to spot. The block's comment already says those values must stay fixed per slot. I'll update the class doc to mention field initializers too, so the non-null promise still holds.

Callers elsewhere need switching from building their own wrappers to the new getters. That still needs a look. A test should check that each new getter returns non-null and returns the identical instance across repeated calls.